Two gaps in the mod's behaviour are not covered today. Earning the Camouflage advancement by killing a blaze while wearing the blaze head should post the usual "Dev has made the advancement [Camouflage]" chat line, which needs proper display/announce settings and translations. The thicket pottery sherd should be in the vanilla decorated_pot_sherds item tag, so recipes and behaviour that key on that tag treat it like any vanilla sherd.

The current tests in AdvancementsTest only check that "camouflage" flips to done after killBlazeWearing with BLAZE_HEAD, and that the thicket sherd is a PotterySherd whose pattern maps to bignay:thicket_pottery_pattern with a matching assetId. Neither test checks what a player actually sees. The advancement can count as completed and still never show in chat, which happens if its display block lacks announce_to_chat or its title translation is missing. Likewise, registering the sherd and its pattern does not put it in the decorated_pot_sherds tag, so vanilla crafting that reads the tag ignores it.

I'll fix the data side: the advancement's display and lang entries, and a tag file or datagen entry adding bignay:thicket_pottery_sherd to minecraft:decorated_pot_sherds. That means changes in other files. In the tests I'll assert that the last message from Minecraft.getInstance().gui.getChat() is exactly "Dev has made the advancement [Camouflage]". The exact wording is what catches a missing translation key. I'll also build a TagKey for the vanilla sherd tag using ResourceLocation.withDefaultNamespace and check that an ItemStack of the sherd is in it. Checking the last chat line relies on nothing else posting to chat after the kill, which is probably true in this test.